The list click listeners for remarks, visit records, visit reminders and member lists cast every adapter item back to its bean type. This clutters the code and hides type mismatches until runtime. Items should come back already typed, so these casts and their bean imports go away.

Right now RemarkDeleteClickListener reads the adapter item at index - 1, casts it to ShopUserRemark, keeps it in mCurrentRemark, and then calls DeleteRemark with its id. The same cast-then-assign pattern appears in the visit record, visit reminder and member listeners, and in MemberManagerActivity and MemberManagerSearchActivity. The casts are only needed because getItem returns Object. If the adapters are typed by their element, getItem hands back the bean directly. Then each cast and its bean import can be dropped, and a wrong element type fails at compile time.

The offset and clamping logic has to stay exactly as it is. Here that is index - 1, and elsewhere it is position - 1 or position - 2 with a clamp to 0. Making this work means changing the adapter classes and the adapter fields in each activity, and those still need a look. A test should check that index 3 still deletes item 2's id.